The history editor's button content is hard to read and maintain. It is typed against short, unclear names for the Compose composer, the state holders, the coroutine scope and the callback interfaces. Its remember and skip logic calls single-letter composer methods, and the button's content colour comes from an unexplained constant. I want this class, and its sibling content classes, expressed with the real Compose runtime, coroutine and Kotlin function types, and the repository typed as the history file store. Its runtime behaviour must stay the same: skipping, what is remembered, when the click action is rebuilt, and the white content colour.

Right now `HistoryEditorContent.invoke` casts its first argument to `o0.q_2`. It skips via `C()`/`T()` when `changed & 3` equals 2. Otherwise it opens a group with `Y(626534250)` and compares the scope and repository with `h` and the request with `f`. It reads the slot with `N()`. When anything changed, or the slot holds the `o0.l_2.a` sentinel, it builds a `ResetAndLaunch` and stores it with `i0`. Finally it closes the group with `q(false)` and passes the action to `i1_2.b`. The fields are typed `b1_2`, `h1_2`, `z_2` and `Uploader`, and the class implements `o9.e_2`. None of these names say what the thing is, which is the whole problem.

The fix is a one-to-one renaming onto the types these already behave as. The class becomes a `Function2`, and the composer becomes `androidx.compose.runtime.Composer`. `C`/`T` become `getSkipping`/`skipToGroupEnd`, and `Y`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`. `h` becomes `changedInstance`, `f` becomes `changed`, and `N`/`i0` become `rememberedValue`/`updateRememberedValue`. The state fields become `MutableState` and `MutableIntState`, and the scope becomes `CoroutineScope`. The repository becomes `HistoryFileStore`, and the remembered action is cast to `Function0`. I keep everything structural exactly as is. That covers the group key 626534250, the bitwise `|` so every comparison runs, the `o0.l_2.a` empty sentinel check, and the fact that `state` and `errorState` are deliberately not compared.

I considered wrapping the old types behind adapters instead of retyping the fields. That would leave two vocabularies in the same file, and the callers would still see the unclear names. Retyping directly is simpler and keeps the constructor order the same: state, errorState, request, repository, scope.

The button colours call passes `h1.q_2.c` as the content colour. I want that written as the explicit ARGB value 0xFFFFFFFF through `h1.f0_2.d`, so a reader sees it is opaque white. I still need to confirm that the old constant holds exactly that value, or the button text colour would silently shift. The local holding `l0.l_2.a` gets the button-defaults type instead of `q0_2`. I should check that the assignment still typechecks, since only its declared type changes.

This cannot change in isolation. `ResetAndLaunch` has to take the same new parameter types, or the constructor call here breaks. Its task construction moves to `CropCounterUpdate` with the file store, request and error holder. The sibling classes need the same treatment: `TextFieldContent`, `DeleteHistoryTitle`, `ScopedEffectInvoker` and `LayoutInvoker`. So does anything else that implements `o9.e_2` or passes these holders around. Callers that construct `HistoryEditorContent` probably need their argument types updated as well.

A test should pin down the remember semantics. With an unchanged scope, repository and request across recompositions, the same `ResetAndLaunch` instance is reused. Replacing only `state` or `errorState` does not rebuild it, while changing the request or repository does. With flags where `& 3` is 2 and the composer skipping, nothing is composed. Clicking should still clear `state` and launch the request in the given scope. A check on the button's content colour being opaque white guards the colour substitution.